The getters for borderColor, borderCorner, borderStyle, borderWidth and padding in TextView read the raw attribute string into a local variable named as if it were already a set of boundaries. It is not: it holds the unsplit attribute text, and for padding the word "boundary" makes no sense at all. That misleads anyone reading or changing these methods. The variable names should say what the value actually is. The parsing behaviour and the results these getters return must stay exactly as they are now.

Each of these five getters works the same way. Inside `synchronized(getDomLockObject())` it reads an attribute from `getElement()` into a String called `boundarySet`. It builds a `StringTokenizer` on that string with a single space as the delimiter and sizes the result array from `countTokens()` before reading any token. It then fills that many items. The name `boundarySet` suggests a collection of boundaries, but the variable holds the raw attribute value before any splitting. The actual set is `itemSet`, so the two names blur together. In the padding getter the name is simply wrong, because padding is not a border.

I'll rename the local to `attrValue` in all five places and change nothing else. I could pull the shared read-and-tokenize step into a helper, since the code repeats it almost line for line. But the getters build different element types (`MeasureType`, `BorderStyleType`, and whatever `getBorderColor` produces), so a helper would need either generics or a callback for the conversion. That is a bigger change than the naming problem calls for. A plain rename keeps each method readable on its own and carries no risk to behaviour.

Behaviour must not move. The existing comments describe the split rule, and they stay accurate with the new name. Only the space character separates items. Runs of spaces yield no empty items, so "a  b" gives two entries. An empty attribute gives a zero-length array. A tab stays part of a token. A null attribute value still makes the `StringTokenizer` constructor throw `NullPointerException`, exactly as today. Whether that is desirable is a separate question, and this rename neither fixes nor relies on it. I'll keep the lock scope and the order of the calls as they are. Other methods in the class probably use the same `boundarySet` name for similar attributes, so I still need to search the rest of the file and rename any remaining uses consistently.

Since this is a pure rename, a test should pin down that the returned arrays are unchanged. For each of the five getters, "a  b" should give two items, an empty attribute should give a zero-length array, and a value with a tab should keep the tab inside one token. If such tests already exist, they should pass untouched. If they don't, adding them now documents the split rule that the comments describe.